The screens test checks that each button's screen title ends with the button's word. That is too loose: a button "0" would pass against a title like "Bus 100". A title should only be accepted if it is exactly the word, or "Bus " followed by the word. The test should catch buttons wired to the wrong screen.

Today `assertOpensWithItsBinding` takes the button's text and opens its intent through `Launcher.open`. It then asserts only that `activity.getTitle()` ends with that word. Bus screens are titled like "Bus 100" for a button reading "100", and that is why a suffix check was used. A suffix check also matches unrelated titles, though. A button "1" would accept a screen titled "Bus 21", so a miswired intent can go unnoticed.

I'll read the title once into a local variable. Then I'll assert that it equals the word, or equals "Bus " plus the word. Those are the two title forms the test knows about. Listing them keeps the test strict without a regex. The Javadoc should give the "Bus 100" example so the rule is clear. The failure message still names the word and the actual title. The binding lookup after this check stays the same.